The passenger form's composable wrapper still uses unclear short type names for its modifier and composer, and it calls the form through a holder that no longer matches the form's real entry point. It should use the standard Compose Modifier and Composer types and call the form where it actually lives. Then it lines up with the other content wrappers being moved onto real Compose types, and it stays readable and compiles against them.

PassengerContent keeps index, count, passenger, onChange, a modifier typed as n3.q_2, the three booleans and two changed-flag ints. In invoke it casts the composer argument to b3.p_2, ORs bit 0 into changedFlags through b3.c_2.K, and forwards everything to PassengerForm.PassengerForm. The names n3.q_2 and b3.p_2 say nothing, and the sibling wrappers (TextFieldContent, ComposableContent, ComposableDialog, DatePickAction) are moving to androidx.compose.runtime.Composer, and all but DatePickAction to androidx.compose.ui.Modifier. The form function probably sits on a PassengerFormKt class now, much as DatePickerDialogKt.DatePickerDialog does.

I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call PassengerFormKt.PassengerForm. I'll leave the b3.c_2.K call alone, because swapping it for a named helper is separate work, and so is the order of the flags. The constructor callers pass a modifier, so they need a look to confirm they already hand over the real Modifier type. As the existing comment warns, index/count and the three booleans share types, so a test should check that invoking the wrapper reaches the form with every argument in its own position, with changedFlags having bit 0 set and changedFlags2 passed unchanged.